The photo screens and background tasks show their progress, loading and alert dialogs through the third-party plugin `com.obrito.plugin.DialogHelper`. We want these dialogs to come from the photocommon utility package instead, so the app no longer depends on that external plugin for them.

CanvasTemplateLoaderTask shows a progress dialog in onPreExecute. It passes the activity, the "please wait" and "loading" strings, and false as the last argument. In onPostExecute it dismisses the dialog and posts event 80000. Both calls go through the DialogHelper singleton from the obrito plugin. The same calls appear across the gallery fragment, the canvas generator task, the cart sheet runnable, the Google auth listener and the gallery home screen. Those classes use showProgress, showLoading, dismissProgress and the static showSimpleAlert, showServiceUnavailable and showServiceUnavailableWithListener.

My plan is to switch every caller to DialogManager in com.calberel.mobile.photocommon.common.util, keeping the same method names and arguments. That way each call site only changes its import and receiver. I could wrap DialogHelper behind a new interface, but that would keep the plugin dependency, and getting rid of it is the goal.

DialogManager needs to keep the singleton behaviour. The dismiss in onPostExecute has to close the dialog that onPreExecute opened, even across different callers, as it does now. I still need to check that DialogManager offers every method these callers use and that no other file still imports the plugin. A test should confirm that showProgress followed by dismissProgress leaves no dialog showing.